Loading the seller catalog on the sales screen is cluttered with explicit casts on every result of `PriceCalculator.fromJsonField`, even though each call already passes the target class (`ItemVendedor[].class`, `FormaPago[].class`, `Etiqueta[].class`, `Impuesto.class`). The same redundant casts appear in the other sale loaders, the credit report, `FormaPago`, and `VentaDetail` (list element casts, a `DecimalFormat` cast). The helper should return the requested type so call sites read cleanly and the compiler checks the types. Loading behaviour should stay exactly as it is: caching, null handling, and the tax being replaced on every run.

Right now every catalog section in `VentaLoadTask` calls `PriceCalculator.fromJsonField(catalogo, field, gson, SomeType.class)` and then casts the result by hand: `(ItemVendedor[])` for producto, manufactura and servicio, `(FormaPago[])` for forma_pago, `(Etiqueta[])` for etiqueta, and `(Impuesto)` for impuesto. That implies the helper returns something untyped, probably `Object`, even though the caller already hands it the class token. The casts add nothing because the class argument already says what comes back. They just hide whether the declared variable type really matches the token.

I want the helper to be generic over the class argument, roughly `<T> T fromJsonField(JsonObject, String, Gson, Class<T>)`, so the return type follows from the token. Then every call site can drop its cast. I could instead add one typed wrapper per field, or keep `Object` and live with the casts. Both are worse. Wrappers multiply methods for no gain, and the casts are the very noise I want gone. Gson's own `fromJson` already has this signature, so the helper just passes the type through. The helper change itself still needs a look in `PriceCalculator`.

Behaviour must not move. The null checks stay as they are for `formaPagoRead` and `etiquetasRead`. Because the value comes back through the same Gson call, a missing field still gives whatever it gives today. The producto, manufactura and servicio loops iterate without a null check now, and I'm not changing that here. `impuesto` is still assigned on every run. The one risk is a call site whose declared type differs from its token. With generics that becomes a compile error instead of a runtime `ClassCastException`, which is the point.

Other callers need the same cleanup once the return is typed, or they keep harmless but pointless casts. That means `VentaLoadTask2` for all of its fields including impuesto, `CreditReportTask` for forma_pago, and `FormaPago`'s lookup by id. While touching similar noise I'll also clean up `VentaDetail`:
- Drop the `(TransaccionPago)` casts on `getPagos().get(index)`.
- Drop the `(List<…>)` casts in the for-each loops over items, pagos and etiquetas.
- Drop the `(DecimalFormat)` cast on `inputFormat`, which lets the `DecimalFormat` import go.

Those last casts only compile away cleanly if those getters and fields are already typed, and I should confirm that. `CreditReportTask` also casts `gson.fromJson(..., JsonObject.class)`, which Gson already types.

A test should parse a sample seller-info JSON through `fromJsonField` for each field type and check the returned arrays and objects: correct lengths, a few field values, and null for an absent key. That pins down that the typed return matches the old results. Mostly, though, the compile itself is the check.